The mark-editing activity no longer builds against the rest of the project. Its image loading, status bar setup, loading dialog and location-permission dialog still point at helper packages and oddly named classes that no longer match what the app provides. The image listener mixes Glide's own exception and data-source types with wrapper types that do not fit together. I want the activity to compile again against the real image library and the current shared dialog and status bar helpers, with the same behaviour as today: the same images shown, the same progress texts, and the same settings prompt after a permanent permission denial.

Right now the activity imports `target.LoadTarget`, `listener.LoadListener`, `loader.ImageLoader` and `statusbar.StatusBarUtils`, and it holds its progress dialog and permission prompt as `oisotxoy0` and `qoolmhjves2`. What those two names mean is unclear. The listener callbacks already take `GlideException` and `DataSource` from Glide, so the wrapper interface and target types are probably the only things that don't line up. Sibling activities are being moved onto Glide's own `RequestListener`, `Target` and `Glide.with`, and onto `LoadingDialog` in `com.alipay.sdk.floatpacket`. This file has to follow, or it stops resolving once those wrapper packages are gone.

The cleanest fix is to talk to Glide directly rather than keep a thin loader layer. The `onLoadFailed` and `onResourceReady` signatures already match `RequestListener<Drawable>` once `LoadTarget` becomes `Target<Drawable>`, and `with(...).load(...).listener(...).into(...)` is already Glide's chain. The one real API difference is `loadResource(resourceId)`. Glide has no such method, so it becomes `load(resourceId)`, which Glide's overloads resolve as an `Integer` resource id. I keep the early return when `resourceId == 0` so Glide is never asked to load resource zero.

Both callbacks keep returning false. That matters because the comment says the drawable is still meant to be put into the photo view by the loader, not by the listener. `onResourceReady` keeps its log message and the 50 ms delayed scale reset exactly as it is. The shared `glideListener` field just changes its declared type, and both `loadImage2` and the resource loader keep passing it in.

For the status bar, other activities use `app.ads8.AdUtils`, so I switch `updateStatusBar` to `AdUtils.applyOption(this, true, "", true)` with the same four arguments `StatusBarUtils.setStatusBar` received. I still need to confirm that `applyOption` treats those parameters the same way (light status bar flag, title, and the last boolean). The name alone doesn't make that certain, so I should check it before relying on identical appearance.

The dialogs are a straight type swap. The field `loadingDialog` becomes a `LoadingDialog`, and both lazy creation sites, in location fetching and in saving, construct it with `this`. `show("获取定位中...")` and `show("保存照片中...")` must still exist with a string argument. Whatever dismisses it after `saveMarkedBitmap` must also still be there, and that needs a look in the dialog class. The permanent-denial branch builds `PermissionRequestDialog` with the same chained `setTitle`, `setContent` and `setPositiveText` calls. I need to check that the renamed class keeps that builder API. An ordinary denial still does nothing.

To verify, the project must compile with no remaining references to the old wrapper packages in this file. On a device, I check several things:
- A file path loaded through `loadImage2` appears in the photo view, and the completion log fires.
- A non-zero drawable resource id loads, and zero is ignored.
- The status bar looks as before.
- Fetching location with progress enabled shows the location text, and saving shows the save text and then closes the dialog.
- Permanently denying location permission brings up the settings prompt with the same title and button text.